The config message attached to a model response uses a type name and default-instance constant that differ from the convention other message types follow. I want it renamed consistently in every engine that reports metrics, without changing metrics reporting or response filtering.

Right now, after `generateResponse`, this engine reads `nonStreamingResponse.config` into a `ResponseConfig` local. If it is null, it substitutes `ResponseConfig.defaultInstance`, so `reportMetrics` always receives a non-null message. Filtering runs afterwards, so the metrics describe the unfiltered response. The config field on `ScaledEntriesMessage` is being retyped to `Schedule`, which exposes `DEFAULT_INSTANCE` like the other messages. Every reader of that field therefore has to switch: this engine, `DirectInferenceSession`, `StreamingInferenceSession` and `RankingModel`. I would rather rename consistently than add a cast or keep an alias type, because a second name for the same message would just keep the inconsistency alive.

The `reportMetrics` signature probably has to accept `Schedule` now, and that still needs a look. The behaviour should stay the same: the null fallback, and reporting before filtering. A test should pin down three things. A null config is reported as the default instance. A non-null config is passed through unchanged. Metrics still reflect the response before canned-response filtering.